The activity keeps a private field that records which audio row a pending permission request belongs to, but the field is named as if it held an action. The comments already say it is read as the row. Anyone following the ringtone, notification or alarm flow through the storage and write-settings permission prompts has to work out that this "action" is really the item's position. Please give the field a name that says it holds the row position, so the permission flow reads correctly. Behaviour must stay exactly the same.

Right now the class tracks a pending permission request with two private ints, pendingRequestCode and pendingPermissionAction, both set to -1 when nothing is pending. requestStoragePermission and the write-settings request method store the request code and the `id` argument in them. When the result arrives, onRequestPermissionsResult passes pendingPermissionAction to setRingtone along with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, depending on the request code. Another result handler further down in the class passes both fields back into requestStoragePermission when it sees a grant and neither field is -1. So the second field always holds a row, never an action.

The problem is the name. The comment above requestStoragePermission already has to explain that onRequestPermissionsResult "reads pendingPermissionAction as the row", and that is a sign the name is wrong. A reader who sees setRingtone(this.pendingPermissionAction, ...) would expect an action or enum, not a list position. I want to rename the field to pendingPermissionPosition, so the name matches what setRingtone takes and what the comments describe.

I am keeping this to a field rename. I could also rename the `id` parameter of the two request methods, rename pendingRequestCode to match, or put the pair into a small holder object, since they are always set and cleared together. Each of those changes more code than the confusion calls for, and a holder object would change how the -1 sentinel works. The one name that misleads readers is this field, so I will rename only it and leave the parameter and the request-code field as they are.

There are many places to update. The field is read and written in both request methods, in the default branch of each dialog click listener, in each onCancel handler, in the branch that runs the action at once when storage permission is already granted, in all three setRingtone calls, in the reset at the end of onRequestPermissionsResult (which also runs for codes handed to the superclass), and in both the grant and reset branches of the later handler. The anonymous listener classes assign the field without a `this.` prefix, so a plain text search for the old name needs to catch those too. The field's own comment and the one above requestStoragePermission should use the new name so they stay accurate. The field is private, so nothing outside this class can refer to it. I still want to search the whole file afterwards and confirm the old name no longer appears.

Nothing about the logic changes. The -1 sentinel, the `!= -1` checks on both fields before re-requesting, and the point in each path where both are reset all stay the same. A row at position 0 is still a valid pending value, because the checks only compare against -1.

Since this is a rename, the compiler is the main check: any reference I miss becomes an unresolved symbol. If there is a test for the permission flow, it should confirm that after a request for a given row is granted, setRingtone gets that same row with the ringtone type that matches the request code. It should also confirm that cancelling the dialog, choosing the default branch, or receiving any result leaves both fields back at -1.